Deleting a folder from the file browser can hang or crash. If anything inside a folder cannot be removed, the delete worker never finishes and keeps listing and retrying the same tree until the browser is stopped. If a folder cannot be listed at all, the worker crashes. Nested folders are also listed again and again before they finally go. Deleting a folder should visit each entry once and then remove the now-empty folders, innermost first. Any folder that still holds something, or cannot be read, should be left in place, and the operation should always end.

Right now `DeleteThread.run` walks the tree with a `LinkedBlockingQueue`. Files and empty directories go straight to `FirstRunChecker.deleteBookFile`. A non-empty directory has its children queued and then puts itself back on the queue, so that it comes round again once they are gone. That only ends if every child really disappears. If one file refuses to delete, the directory is non-empty every time it comes back. It re-queues its children and itself indefinitely, and only `browser.stopped` breaks the loop. Even when everything deletes, a parent comes back before its deeper subdirectories are empty, so it gets listed and re-queued several times. Separately, `file.list()` can return null for a directory that cannot be read, and the `children.length` check then throws.

I want each path visited exactly once. When a non-empty directory has queued its children, I'll record it in a list instead of re-queuing it. The walk is breadth-first, so a parent always lands in that list before its subdirectories. Going through the list in reverse after the queue drains therefore handles the deepest directories first. Each one gets re-listed and deleted only if it is now empty. Anything that still has contents, or whose listing comes back null, is simply skipped. A directory whose own listing is null during the walk is skipped with `continue`. Both loops keep honouring `browser.stopped`. The `deleteBookFile` calls keep the same arguments as the existing ones, and the comment describing the queue order needs updating.

A test should delete a tree at least two levels deep and check that everything is gone. It should then make one file undeletable and check that the thread finishes, leaving that file and its ancestors in place. An unreadable subdirectory should not throw.